Remove the redundant casts on findViewById results in ProxyServerActivity and in the other activities and adapters. The generic findViewById already returns the field's type, so the casts only add noise and trigger lint warnings. Behaviour should not change.

In ProxyServerActivity, init() casts each findViewById result before storing it: back to ImageView, title to TextView, list to ListView. loadBanner() does the same for adView to AdView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. Because the fields already have those types, dropping the casts keeps the same type checking. A wrong layout type would still fail at runtime with a ClassCastException at the assignment. I am keeping findViewById rather than switching to view binding, since that would be a larger change than this cleanup needs.

The same pattern appears in SettingActivity (including the dialog's findViewById), PinActivity, and the adapters ServerAdapter, TabAdapter and BookmarkAdapter that call vi.findViewById. I will clean them all up together. Nothing new needs a test; existing screens should inflate and behave exactly as before.